The missions screen and the progress tracker each hardcode twelve missions. Adding or removing a level means finding and editing every literal 12, and a missed one leaves the screen and the unlock cap out of step with the real level count. Everything should follow a single level count.

Right now NinjaMissionsScreen loads the "gui/mission i.png" and "gui/mission i pressed.png" textures in a loop from 1 to 12. initButtons runs its own loop from 1 to 12 and reads the texture lists by index i - 1. The comment already warns that both loops must keep the same count. NinjaProgressTracker also caps getMaxLevelIndex at 12. These are three copies of one fact. If the number of levels changes, any copy that is not updated gives missing textures, a list index out of range in initButtons, or an unlock cap that disagrees with the screen.

I'll have all of them use NinjaLevelManager.NUMBER_OF_LEVELS. The level manager is where levels are defined, so it is the natural owner of the count. A local constant on the screen would still leave the tracker duplicated. The comments that still say 12 ("indices 0 to 11", "5 to 12", "capped at 12") probably need rewording. The art has to exist for every index up to the constant. A test should check that the number of buttons, the number of textures and the cap all equal the constant.